Data type rules in the NDM-to-LDM options take SQL LIKE patterns. Today, characters such as "." or "(" in a pattern keep their regex meaning, so "A.B%" also matches "AXB…". Only "%" and "_" should be wildcards, and every other character should match itself.

The DataTypeRule constructor turns the pattern string into a regex. It replaces "%" with ".*" and "_" with "." and then compiles the result. It escapes nothing else, so any regex metacharacter the user writes keeps its regex meaning. A "." matches any character, and "+" or "(" can change the pattern or stop it from compiling. That is not how LIKE behaves. The fix is to escape backslash, dot, brackets, braces, parentheses, "*", "+", "?", "^", "$" and "|" before the wildcard replacements run. The order matters: escaping has to come first, or the ".*" and "." that the wildcards produce would be escaped too. I keep the replaceAll chain instead of using Pattern.quote, because a quoted \Q…\E block would have to be split around each wildcard. "%" and "_" are not in the escape set, so they still become wildcards afterwards.

A sibling class has the same constructor and needs the same change, and its comment should say the same thing. Tests should check three things. "A.B%" must match "A.Bxyz" but not "AXBxyz". "ID_%" must still behave as before. Patterns containing "(", "+" or a backslash must compile and match literally.